The code builds its fixed star-name and keyword sets through several different project-local array-to-set helpers: ArrayConversions, ArrayUtils, l_2.l0, and an app-level ArraysKt. These helpers do the same job under different names. We want one standard way to turn a string array into a Set across the reading and chart code. Behaviour must not change, because pair lookups depend on how set keys are built.

In ChartAnalyzer, the keywords set and the key used to look up ChartReader.combinedPairNotes are both built with ArrayConversions.toSet. Elsewhere the same kind of sets are built with ArrayUtils.toSet, with l_2.l0, or with the app.collect ArraysKt.l0. The pair-note lookup is the sensitive spot. It works only because the unordered two-star key is equal to the key stored in the map. If the key here and the stored key were built by different helpers, the sets would have to be equal by value, and I'd rather not depend on that. Moving every call site to kotlin.collections.ArraysKt.toSet at once keeps the construction identical on both sides. The call shape is the same, so I'm replacing helpers, not editing logic.

ChartReader, RulesParser, StarInterpretations, PalaceStars, Verdict and the star-name classes all need the same swap. RulesParser in particular must build its stem-combine keys the same way as its 甲己 check builds its lookup key. Whether the old helpers still have callers needs a look before deleting them. A test should confirm that combinedPairNotes and pairReadings are found with either star order, and that the keyword set contains all five dimensions.